DelegatingSingleObserver does not work with RxJava's own observer types. It implements the project-local SingleResultObserver, its constructors take SingleResultObserver and MaybeResultObserver, and it holds its upstream disposable as an unclearly named b_2. So it cannot be passed where RxJava expects a SingleObserver, and it cannot wrap real RxJava downstream observers without extra glue. It should accept and forward to RxJava's single and maybe observers and hold a standard RxJava disposable. Its current behaviour must stay the same: mode-based routing, and the shared disposable reference that is replaced rather than disposed.

Today the class stores a mode, an AtomicReference for the disposable, and an untyped downstream. The maybe constructor always sets mode 2. The single constructor takes a caller-supplied mode. onSubscribe calls DisposableHelper.replace on the shared reference, so the previous disposable is swapped out without being disposed. onSuccess and onError send modes 0 and 1 to the downstream as a single observer and every other mode as a maybe observer. The logic is fine. The problem is the types. The interface, the constructor parameter types, the disposable type b_2 and the casts are all local or unclearly named, not RxJava's SingleObserver, MaybeObserver and Disposable. DisposableHelper is RxJava's own helper, so the reference it works on should really hold an RxJava Disposable.

I could write small adapters between the local interfaces and RxJava's. That adds a layer of indirection for nothing. Since the class only forwards calls, retyping it directly is simpler: implement SingleObserver, take MaybeObserver and SingleObserver in the constructors, type the field as AtomicReference<Disposable>, and cast to the RxJava interfaces in the switch. The routing and the replace-not-dispose behaviour stay exactly as they are.

There are edge cases to keep in mind. The constructors still accept a raw AtomicReference, so nothing checks what the caller's reference holds. The casts in onSuccess and onError depend on mode matching the constructor that was used. If someone calls the single constructor with mode 2, the cast to MaybeObserver fails. That behaviour stays as it is, and I am not going to redesign it here.

Callers that build this observer will probably need to pass RxJava observers now. The reactive SingleResultObserver and MaybeResultObserver interfaces may end up unused, and that still needs a look. Tests should pin down four things: modes 0 and 1 forward success and error to the single observer; the maybe constructor forwards to the maybe observer; onSubscribe stores the new disposable in the shared reference; and onSubscribe leaves the old disposable undisposed.